Channel code has no shared way to ask whether a channel user is an owner, administrator, moderator or trusted. The answer lives in role bits, so each caller, such as role icons or a channel's own user flags, must repeat the bit numbers, which risks mistakes. Java and Kotlin callers need one consistent check.

Today `ChannelUser` exposes `isBanned`, which tests `roles and 0x40`, plus flag helpers such as `isSelfFlag` (0x80 on flags) and `isSpeakingFlag` (2 on flags). The role bits are 1 for owner, 0x80 for administrator, 2 for moderator and 4 for trusted. Two of these values clash with the flag helpers: 0x80 means "self" in flags but "administrator" in roles, and 2 means "speaking" in flags but "moderator" in roles. That makes it easy to test the wrong field. I will add role checks in the companion that are separate from the flag ones and that take a raw int. A channel's stored user flags and the icon code can then use them without a `ChannelUser` object. I mark them `@JvmStatic` so Java callers can call them directly on the class.

On the instance I add `isAdmin()`, which counts an owner as an administrator, and `isTrusted()`. Moderator stays a separate check. Callers that test these bits inline probably should switch over, and each one still needs a look. A test should check each bit on its own and in combination. It should also confirm that an owner-only role counts as admin, that a moderator does not, and that the banned bit 0x40 sets none of these checks.